Request bodies are built through two names for one thing: the static makers on RequestBuilder hand back a RequestBuilder2, so callers import and declare both. Consolidate on RequestBuilder alone so request-building code is clearer and easier to maintain.

Today the RequestBuilder class documents RequestBuilder2 as "its other name", and its static create overloads return RequestBuilder2. Callers such as StockApplyZQMX in getRequestStrs therefore declare a RequestBuilder2 local and import both types, even though they only ever call the makers and then addParam, put, build or getRequest. The RequestInterceptor contract and InteractManager's parseResponse also speak in RequestBuilder2. Having two names for one thing spreads confusion and extra imports.

I will make the create overloads return RequestBuilder and construct RequestBuilder directly. Every caller then switches its declared type. Where RequestBuilder2 was constructed with new, as in ProtocolPage, it becomes new RequestBuilder. Unused RequestBuilder2 imports go away. RequestInterceptor.processPacket changes signature, so its implementors need a look too. The request text produced should stay identical. A test should pin that the built string for a given set of params is unchanged.